Weibo sharing is moving into the app's login package, where a single Weibo handler owns both sign-in and share. The webview screen still looks up the old share-package Weibo handler when Weibo returns its share result. That result needs to reach the handler that is now registered.

In its activity-result path, the webview screen checks for the Weibo SDK request action. It then fetches the handler that ThirdPartyLoginManager registers for PlatformType.SHARE_WEIBO, casts it to share.WeiboHandler, and calls shareApi.doResultIntent with that handler as the callback. The new WeiboAuthHandler in app.login implements both ThirdPartyAuth and WbShareCallback. It exposes a public shareApi of type IWBAPI, so it fits this call as-is. If the manager now registers WeiboAuthHandler under SHARE_WEIBO, probably as part of the wider move, the old cast would throw a ClassCastException.

I only need to swap the import and the cast type here. The lookup key and the doResultIntent call can stay as they are. I could make the cast go through the ThirdPartyAuth interface, but doResultIntent needs the concrete shareApi field, so I cast to WeiboAuthHandler directly. I still need to confirm that the manager registers WeiboAuthHandler for SHARE_WEIBO, and that no other callers still reference share.WeiboHandler. A test should deliver the Weibo SDK action intent and check that the registered WeiboAuthHandler receives the share callback without a cast failure.